Fragments send requests and receive replies under different names: executeRequest, loadRequest and sendRequest for sending, and onHttpResponse, onRequestSuccess and onRequestResult for the success callback. Every fragment, starting with the phone-pay step one screen, should use the same send and success-callback names. That makes the screens easier to read and keeps overrides tied to the base class.

In the phone-pay step one fragment, the check request is built with mobile and, when showCaptcha is set, img_captcha, and is then handed to executeRequest. Its reply comes back through an override of onHttpResponse, which sends HTTP_CHECK to handleCheckResponse and passes every other type to super. Other fragments use other names for the same two calls, so the base class probably carries several aliases. An override with a stale name can quietly stop being called if that alias goes away.

I am moving this fragment to addRequest and onRequestSucceed, the names the sibling fragments are taking up. The switch on HttpType.fromOrdinal stays as it is, and the default branch must call super.onRequestSucceed so the chain stays intact. I still need to check that CaptchaFragment and BaseFragment declare these names and no longer route through onHttpResponse. A test should confirm that an HTTP_CHECK reply still reaches handleCheckResponse and that other types still go to the parent.